The mail screen keeps full message objects in its inbox and sent lists, and the address book is just a list of plain strings. The lists should hold lightweight message summaries, with the full message fetched only when one is opened. Contacts should come from the visor's address book, each with a uid, a name and its skymail addresses, so senders can be matched to names and contacts can be saved properly.

Right now MailUiState types inbox, sent and the derived messages getter as List<MailMessage>, and contacts as List<String>. That forces the list views to carry whole messages and leaves the contact list with no structure for names or multiple addresses. The API side has a MailSummary type for list entries. OpenMail is being reworked to hold the summary plus the fetched message or a fetch error, so the list state only needs summaries. Contacts are built from BookContact entries by MailContacts.of into MailContact(uid, name, addresses).

I keep the state shape otherwise as it is and change only the element types and imports. The messages getter keeps its rule: only the exact folder "Sent" selects sent, anything else falls back to inbox, and a null list passes through. Other code depends on these types and needs updating: the row lambda that takes names, the view model that fills contacts, and any renderer that reads body fields from list items. A test should check that messages still switches on "Sent" only and returns null lists unchanged.